The home screen feature no longer builds against the current health, user and action APIs. The paged blood pressure and weight requests now return a wrapper instead of a bare list, the Melbevex auth value is now read through a getter function, and the LoadData action's argument has been renamed. The home feature needs to compile again and keep its behaviour: the paged lists still fill in, refreshes still trigger a reload, and the one-time key is still requested only when auth is present.

Today HomeFeature passes the results of healthInteractor.getBloodPressure() and getWeight() straight into DataProcessingEffect.Processed for the paged effects. Those calls now appear to return a paged container, so the effect receives the wrong type. The items the state expects are in its results field, so I unwrap it.getResults-style via it.results in both success lambdas. The error lambdas and the startWith Processing emissions stay as they are, and the paging metadata is simply dropped at this point. I should still check whether the state or a later load-more step needs the next-page information.

The ProcessRequestOneTimeKey branch reads userManager.melbevexAuth as a property. UserManager now exposes it as getMelbevexAuth(), so I call that. The null check and its meaning stay the same: requestOneTimeKey runs only when auth is non-null, and the callable emits EventSend either way. I also qualify the generic arguments of BaseFeature as HomeFeature.Wish, Action, Effect, State and News. Unqualified nested type names in the supertype list probably do not resolve reliably, and qualifying them is the least intrusive fix. I prefer it to moving the types out of the class.

LoadData's parameter is now named loadingType, so the two refresh mappers, WeightRefreshToAction and BloodPressureRefreshToAction, switch to the new named argument. Any other call sites using loading = still need a check. A test should confirm two things. First, a successful paged response yields Processed carrying exactly the results list. Second, EventSend is emitted both with and without auth, while requestOneTimeKey is invoked only when auth is present.